Calling connectBlocking on a DTVServiceLocator that is already connected does not hand back the existing DTV manager. The caller waits for a connection event that never comes again and probably gets nothing useful once the timeout expires. Failed connection attempts also leave callers waiting. A second connect while connected should return the same manager at once, and failures should end the wait promptly.

Right now connectBlocking calls connect and then waits on mSemaphore, which starts with no permits. The only release is in onServiceConnected, after the manager has been obtained. When the state is already CONNECTED, connect probably does not bind again, so nothing releases a permit and the second caller sits out its whole timeout. The failure paths in onServiceConnected (a RemoteException or interruption while polling isInitialized, a RemoteException while getting the manager, or a null manager) just return without releasing, so waiters hang there too. I'll have connectBlocking return mDtvManager directly when the state is CONNECTED. I'll route every failure through one helper that unbinds, clears mService and mDtvManager, sets DISCONNECTED and releases the semaphore. Before each new bind I'll drain leftover permits so a stale release can't satisfy a later wait. A missing service intent gets the same failure handling, and onServiceDisconnected should also unbind.

The test has to call connectBlocking twice from a background thread, because the binding callbacks run on the main looper. The test thread keeps idling the main looper until the client thread finishes. The second call gets a shorter timeout than the first. The test then checks that the first manager is non-null and that both calls return equal managers.